MoreGameComponent wires the MoreGame feature to the shared MVPArms application component, but it refers to framework types and methods through short, unclear names like `com.jess.arms.a.a.a_2`, `com.jess.arms.b.d`, `appComponent.a()` and `com.jess.arms.base.c_2.a(...)`. These names probably do not match the framework's public API (`AppComponent`, `AppManager`, `BaseActivity_MembersInjector` and so on). That makes the wiring hard to read and unlikely to build against the framework. The component should use the framework's real type and accessor names and keep the same behaviour. The sibling feature components need the same treatment.

MoreGameComponent builds the MoreGame feature graph. Its Builder needs an app component and throws an IllegalStateException if none is set. It wraps that app component in small Provider classes: ApplicationProvider, AppManagerProvider, CacheProvider, ErrorHandlerProvider, GsonProvider and HttpHandlerProvider. Each `get()` calls one accessor and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Activity injection hands the cached presenter to a static helper. Right now every framework reference is an opaque name: the app component type is `com.jess.arms.a.a.a_2`, its accessors are `a()`, `b()`, `c()`, `d()`, `e()` and `g()`, and the injector is `com.jess.arms.base.c_2.a`. I cannot tell from these names what each one stands for.

I am mapping each use to the framework's named API, based on how each is used. The builder field, the `setAppComponent` parameter and every provider's field and constructor take `com.jess.arms.di.component.AppComponent`. The accessors become `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `gson()` and `imageLoader()`. The provider type parameters become `com.jess.arms.integration.AppManager`, `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.http.imageloader.ImageLoader`. Injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I am keeping the fully qualified style instead of adding imports, so the rest of the file reads the same and the change stays limited to names.

One naming oddity is worth noting. CacheProvider actually supplies an IRepositoryManager, and HttpHandlerProvider supplies an ImageLoader. I am leaving those class names as they are, because they are private and renaming them would widen the change. The type each provider returns is what matters for the graph. Still, a later cleanup might rename them to match their types.

There is one behavioural detail to watch. The missing-component message is built from `AppComponent.class.getCanonicalName() + " must be set"`, so its text changes to the new canonical name. Anything that asserts on that exact string needs to be updated. The null-check messages, the builder's checks and the presenter caching all stay as they are. The presenter is still taken from `presenterProvider.get()` on each injection, and the Javadoc says repeated injection with the same component hands over the same cached presenter.

Much more code has to change along with this file. MyCommentComponent and MyDownloadComponent need the identical mapping. MyEarningsComponent injects a fragment, so it uses `BaseFragment_MembersInjector.injectMPresenter` where the old call was `com.jess.arms.base.d.a`. Further feature components probably follow the same pattern and still need a look. Any caller that passes the app component into `setAppComponent` also has to supply an `AppComponent`.

A test should build MoreGameComponent with a stub AppComponent and check the following. Each provider delegates to its matching accessor. A null return from any accessor throws with the "Cannot return null..." message. Building without an app component throws an IllegalStateException whose message ends with " must be set". Injecting a MoreGameActivity twice with the same component sets `mPresenter` to the same instance both times. A compile check against the framework is the main assurance here.